When a stacked config puts a properties layer on top of a YAML module layer, asking the module for a typed bean fails. It should not. Lookup should skip a layer that cannot produce that bean and return the bean from the lower layer. Meanwhile, plain string keys from the top layer should still win.

StackingConfigProvider.getAs walks the provider layers in order and calls cfg.getAs(type) on each. It keeps the first result that is non-null and an instance of type. The isAssignableFrom check already covers a layer that hands back the wrong kind of object. But a properties layer probably throws ClassCastException when it is asked for a bean class it cannot build, so the loop aborts before it ever reaches the YAML layer underneath. The fix is to catch ClassCastException per layer and continue. I do not want to catch a broader exception, because that would hide real binding errors in a layer that does hold the bean.

The test stacks PropertiesConfigReader with "web.server.host" = "top" over a classpath YAML module "web". It checks that getString("web.server.host") still returns "top", so the upper layer keeps winning for scalar keys. It also checks that getModule("web").getAs(Svc.class).server.port is 9090, which comes from the lower layer.